The core payment types are called simply Field and Fieldset. The fragment helper that looks up a field by name is called getField, and the one that returns the whole collection is called getFieldset. These names are too generic. They are easy to confuse with other "field" concepts in Java and Android code, and with the collection's own lookup method. We want payment-specific names for the field type, the collection type and both fragment helpers. Every payment fragment should use them. The behaviour of the fragments must not change.

In this fragment, every payment field is typed as Field<? extends Object>, and every dependency watcher receives a Fieldset. The fragment reaches individual fields by name through the inherited getField("account"), getField("type") and so on. It uses them to build the check request from account and type. It resets the load button when the masked account changes. It retargets the account mask when the region changes. It also builds the fixed display order in indexOfField. The same names are spread across the other payment fragments, including Airtickets, WesternUnion and Fssp. Airtickets also uses getFieldset() to serialise the whole set into the request.

The problem is naming, not behaviour. "Field" and "Fieldset" say nothing about payments, so the code is hard to read. The fragment's getField(name) also sits right next to the holder's own getField(name), which the watchers call as fieldset.getField("type"). I am renaming the types to PaymentField and PaymentFieldsHolder. I am renaming the fragment helpers to getFieldByName and getFields. I am deliberately not renaming the holder's getField. The watchers for account3, account4 and tovdgo keep calling fieldset.getField("type"). The account2 watcher keeps going through the fragment helper, as it does now. Wrapping the old names in aliases or subclasses would leave two vocabularies in the code. A plain rename across all users is cleaner, and nothing here is a public API outside the app, as far as I can tell.

Because this is a pure rename, every logic path has to stay identical. In onClick, checkValue still runs on both account and type even when account fails, and the request goes out only when both pass. The comparator still casts both arguments, so anything that is not a payment field still throws ClassCastException. indexOfField still builds its list once, on first call. It still returns -1 for unlisted fields, which then sort first. compareFields still subtracts indexes. I am keeping the existing generic form, <? extends Object>, rather than tidying it to <?>, so that the change stays mechanical.

Several other things must move together for this to compile. The type declarations themselves need renaming. FieldDependancyWatcher.isEnabled and OnFieldValueChangedListener.onValueChanged need their signatures updated, or every anonymous @Override breaks. DefaultPaymentFragment, and probably MoneyTransferFragment, need the renamed helpers, and createField must return the renamed type. The field classes in ru.mw.payment.fields probably extend or reference Field, so they need updating too. Any adapter or view code that still imports ru.mw.payment.Field or Fieldset still needs a look. Any leftover call to the old names is a compile error, so the build will catch misses.

One subtlety: a local variable in the region listener is named getField, and it holds the masked account field. It is harmless and unrelated to the method, so I leave it alone to keep the rename focused. Nothing in this file uses reflection on names or keys persisted state by class name, so renaming the classes should not affect saved state. Any serialisation that records class names elsewhere still needs checking.

A test should pin down behaviour that must survive the rename. compareFields should order type, account, the load button, the info label, account1 to account4, then tovdgo, and an unknown field should sort before all of them. The account2 watcher should enable only when the button value is true and the region has hasPU2. Changing the account value should set the load button to false. The load click should send a request only when both account and type pass checkValue.